The fragment's view binding, like binding code in several adapters and dialogs, looks up child views through a helper whose class and method names (f_2, t) say nothing about what it does. The lookup should read as a child-view-by-id lookup wherever it is called, so that binding code is easier to follow.

MoreFragment binds its layout by calling f_2.t(view, id) for entries, userName and userRole. It moves missingId forward before each lookup so the error names the first view that comes back null, and it casts the root to ScrollView. The behaviour is fine. The only problem is that the helper's name is unclear. I am renaming the call to findChildViewById on app.security.PasswordPolicy and swapping the w2.f_2 import for that class. I am not inlining a findViewById call, because every binding site shares the helper and its null-on-missing contract. It is odd for a view lookup to live in a class named PasswordPolicy, and that placement still needs a look.

I want the null checks, the missingId ordering and the casts to stay exactly as they are. The same rename has to reach every other caller, including LogAdapter, ProductListAdapter, ManagerApprovalDialog, CartAdapter, and the call sites written with the fully qualified w2.f_2 form. A test should inflate the layout and check that a complete layout binds. It should also check that a layout missing userName fails and the error names that id, not entries or userRole.